The finger-vein and iris enrolment tests still reach their config screens through the lock's "more settings" page: open that page, wait for it, then tap the vein or iris row. The lock page now offers finger vein and iris directly in its own grid. These tests should follow that path: tap the entry on the lock page and land straight on the finger-vein or iris list. They should check what users actually do today, and they should not depend on a settings screen that may no longer carry those rows.

Today `fingerVeins` and `irises` connect the bound front-door lock, then click `R.id.rl_more_set` and wait for `BtLockSeetingsActivity` to come to the top. From there they click `R.id.rl_vein` or `R.id.rl_iris`, and only then wait for `FingerPrintConfigActivity` or `IrisConfigActivity`. The need comes from the lock page itself: it now lists finger vein and iris in its grid. Those entries in the settings page are probably not where users start any more, and they may be gone. So the detour tests a path that no longer matters.

I want to tap the grid entry by its visible text through `d.clickText`, using "finger vein" and "iris". I could look for grid item ids instead, but grid cells are usually built from an adapter and share a layout. A text click matches how the user picks the entry and does not tie the test to the grid's inner structure. One edge case needs a check before I rely on this: `clickText` has to match the label the grid really shows, including case. It also has to match only that one view. For example, "iris" must not also hit some other text on the lock page. I still need to look at how `clickText` matches, whether by exact text or by substring.

Nothing else in these two tests changes. After the tap they still wait up to 5000 ms for the config activity. `fingerVeins` still waits for `rl_no_data` to show and enrols "Vein 1" through `rl_add_device` on the fingerprint list. `irises` still pre-enrols "Mia", waits for that name, and enrols "Noah" through `rl_add_iris`. With neither test navigating through `BtLockSeetingsActivity` any more, its import goes unused and comes out. I also update the doc comments on both tests to say the path starts from the lock page's grid.

The tests should pin down that one tap on the lock page opens the right config activity directly, with no settings screen in between. The existing enrolment checks after that point stay as they are.